The registration flow on the login screen reports its results through callbacks with task-list names. Sending the SMS code calls showTaskDone, a completed registration calls hideTaskList, and failures call onTaskError. These names say nothing about registration, so the presenter and the activity are hard to read and easy to wire wrongly. The registration callbacks need names that say what happened: code sent, registered, or error.

RegisterPresenter is typed on the TaskView callback. When sendCode succeeds it calls showTaskDone, and LoginActivity forwards that to onVerifyCodeSent. When registration succeeds it calls hideTaskList, and the activity shows "注册成功，请登录" and switches back to MODE_LOGIN. Both failure paths call onTaskError with the server message or a fixed retry text, and the activity shows that as a toast. The presenter needs a comment to explain which success path calls which method, which shows how little the names say. I could rename the methods on TaskView itself, but other screens may use that interface for actual task lists, so I still need to check that. A separate RegisterView in callback2, extending LoadingView, with onRegisterCodeSent, onRegistered and onRegisterError, keeps registration separate from tasks.

The presenter's generic type, its constructor and every call site change with the new interface, and so does its comment. LoginActivity swaps TaskView for RegisterView in its implements clause and renames its three overrides. Their bodies stay as they are. A test should check that a good code response reaches onRegisterCodeSent, a good registration response reaches onRegistered, and every non-OK response or thrown error reaches onRegisterError with the expected message.